The methods in NetflowDao that delete a device's records and load its session and traffic records build their SQL by pasting the device name straight into the statement text. A device name containing a quote or other SQL-significant character breaks the query or changes what it does. These three operations should treat the device name purely as a value, so any name is matched literally and the statements behave the same whatever characters it contains.

Today the delete method joins CODE_FACTORY[113] and CODE_FACTORY[108] with deviceName, and the two loaders wrap deviceName between CODE_FACTORY[142]/[95] and CODE_FACTORY[98]/[60]. The result goes to prepareStatement, but the device name is already part of the SQL text, so preparing gives no protection. The fix I want is to put a "?" where the name goes and bind it with setString(1, deviceName) before executing. I do that right after each prepareStatement and before setFetchSize and executeQuery in the loaders, and before each of the two executeUpdate calls in the delete method. Escaping the name by hand is the other route the code suggests, but it depends on the database dialect and is easy to get wrong. Binding is simpler and keeps the statements unchanged.

I can't read the CODE_FACTORY strings, so I still need to check that none of those six fragments puts quote characters around the spot where the name goes. A "?" inside quotes would be taken as a literal and would match nothing. A null deviceName now binds as SQL NULL, so it probably matches no rows rather than producing an odd literal. The fatal log in the catch block will now show the placeholder instead of the name. Tests should cover names with apostrophes, semicolons and spaces. Each one should delete and return exactly that device's rows and leave other devices untouched.